The version-specific biome injectors do not agree on how they read a biome definition's identifier. This one builds its registry key and its log messages from the definition's "id". The other injectors use its "name". The shared biome-handling contract that all injectors implement is also being reshaped into a broader world-data service. This injector needs to follow both changes so the project still compiles. It must also name biomes the same way as the other injectors, so a custom biome gets the same namespace:path key and the same log text whichever server version is running.

Today BiomeInjector3 declares that it implements BiomeHandler. Its registration loop reads each BiomeDefinition's namespace and getId(), and passes them to ResourceLocation.fromNamespaceAndPath to build the key. The same namespace and getId() pair appears in every message in that loop: the restart warning when the water fog colour differs, the warning when plains cannot be found, the devLog line after injection, and the warning in the catch block. The sibling injectors, BiomeInjector2 and BiomeInjectorR4, read getName() at the same points, so the definition class offers two spellings for what is really the path half of a resource location.

The definition is being reduced to one accessor, getPath(), which matches the argument name of fromNamespaceAndPath. The handler interface is being replaced by WorldDataService. Once those land, this file no longer compiles unless it follows along. So I change the implemented interface and switch every getId() call in the loop to getPath(). I pick getPath() over keeping getId() or getName() because it states what the value is, and because the other injectors are moving to it at the same time. I need to check that WorldDataService declares the same methods with the same signatures that this class already overrides. If any method was renamed or its signature changed, the @Override annotations here will flag it.

The key and all four log messages have to use the same accessor. If even one message kept an old spelling, the warnings would stop matching the key that is actually registered. The loop otherwise works as before. It still skips keys that already exist, still warns when the water fog colour has changed, still moves on to the next definition when plains is missing, and still counts only successful registrations. Any definitions or callers that still call getId() or getName() probably need the same rename, and I have to look for them across the project.

A test should build a definition with a known namespace and path, run the registration, and check that the registered key is exactly namespace:path. It should also check that the warning text for a changed existing biome uses that same identifier. Finally, compiling all injectors against the new interface confirms that nothing still refers to BiomeHandler.